Code that works with the vehicle list items calls them in getter/setter-function style: `getModelNo()`, `getPilotName()`, `is_assined()`, `set_selected(...)` and `_assined`/`_selected`. The nested data class only has plain Kotlin properties, so these calls don't compile. Those call forms need to work and read or write the same data, without renaming the fields the list response is parsed into.

The nested item class in `ResponseGetVehicleListPagination` declares everything as constructor `var`s. Examples are `is_assined`, `is_selected`, `assignedPersonName`, `modelNo`, `pilotName`, `vehicleRegNo`, `vehicleChassisNo`, `route` and `subFleet`. Kotlin callers can reach these only as properties. Callers written in accessor style therefore fail to compile, and the same thing is probably happening with the other response models that have matching gaps. One fix is to rewrite every call site to property syntax, as is being done in `EicherLiveAdapter`. But the call sites are spread widely, so I'm adding the accessor-style members to the class body instead.

Functions named `getModelNo()` and similar would clash with the JVM getters the compiler already generates for those properties. Each one therefore needs its own `@JvmName`. The same applies to `_assined`/`_selected`: these are computed properties with custom get/set that delegate to `is_assined`/`is_selected`, so they have no backing field. Keeping everything in the body leaves the constructor, `equals`/`copy` and the JSON field set unchanged.

A test should check three things. Setting a value through `set_assined`/`_selected` must show up in `is_assined`/`is_selected`. The getter functions must return the property values. Serializing an item must produce no extra keys.